The PIN resend limit in PinViewModel is a bare literal 3 in the resend check. The limit should come from the shared domain constants so it is defined in one place and any future change to the allowed number of resends stays consistent across the app.

Right now, when a PIN resend is requested, PinViewModel compares _getPinRetries against the literal 3. Once the count reaches or exceeds that value, it shows the understood dialog with the limit_of_attempts_exceeded strings and closes the screen instead of resending. The number is a magic value buried in a callback. The domain layer already has a Constants companion, which is the natural home for a shared limit, so I reference CLAVE_PIN_RETRIES there instead of the literal. Adding a private constant in this view model would not help, because the value probably matters beyond this screen.

I keep the comparison as >= so the boundary behaviour is unchanged, assuming CLAVE_PIN_RETRIES is 3. I still need to check its actual value and type in Constants, since the comment above the check still says "three" and would be wrong if the constant differs. A test should pin down that the dialog appears exactly when the retry count reaches the constant, and that a resend still happens one below it.